The custom bus fragment has no way for its code to reach two views: a container that needs to be hidden or shown depending on state, and a bottom text label. Because the layout gives these views no ids, the generated binding class exposes neither, so the fragment cannot toggle the container or set the bottom text without falling back to findViewById. The binding should expose both views as typed, non-null fields, the same way it already exposes the cards, images and tab layout.

Right now Custom2FragmentCustombusBinding declares a public final field for every view in the layout that has an id. Examples are flNotice, imageOne, toolbarLayout and viewFour. Each field is assigned in the protected constructor, which receives the views in a fixed order. The container and the bottom text label have no ids, so neither has a field. The fix belongs in the layout: give the container the id goneView and the label the id tv_bottom. The binding then has to gain a LinearLayout goneView and a TextView tvBottom, which means importing android.widget.LinearLayout.

Parameter order in the constructor matters. Custom2FragmentCustombusBindingImpl passes views positionally, and those arguments must line up. I'll place goneView right after flNotice and tvBottom right after toolbarLayout, and the Impl super call has to follow the same sequence. The Impl also needs two new sViewsWithIds entries, at slots 23 and 24. Its IncludedLayouts size and its mapBindings count both grow from 23 to 25, because that array size must agree with the highest slot. If those numbers fall out of step, mapBindings either writes past the array or leaves a field null, and the NonNull annotation would then be a lie.

A test should inflate the fragment and confirm that binding.goneView and binding.tvBottom are non-null. It should also check that they are the LinearLayout and TextView found at the matching ids. Finally, it should check that the existing fields such as imageOne and viewFour still point at their own views, which catches any shift in positional arguments.